This composable still declares its row modifier and measure policy with fully qualified framework types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Other screens are being moved onto the project's own modifier and policy types, so this file no longer matches them. The local declarations here should use the project's types, consistent with the rest of the codebase, so that nothing depends on the framework names at these spots. The composed row's behaviour must not change.

The lambda body builds a row. It pads a full-width modifier starting from `Modifiers.empty` and gets a measure policy from `RowPolicies.rowPolicy(Arrangements.start, Alignments.rowVertical, composer, 0)`. It then captures the key hash and local map and materializes the modifier through `ComposedModifiers.materialize` before it starts the reusable node. Three locals are typed with the framework classes, namely the modifier, the materialized modifier and the measure policy, even though the values come from project helpers. Sibling screens now declare these as project types such as `UiModifier` and a row-specific policy type. I retype `modifier` and `modifier2` as `ui.UiModifier` and `measurePolicy` as `measure.RowMeasurePolicy`, and add the two imports. The right-hand expressions stay as they are.

The simplest alternative is a broad supertype or `var`-style typing, but explicit project types match the other files and keep the intent readable. I still need to check three things: that `LayoutModifiers.padding` and `ComposedModifiers.materialize` really return `UiModifier`, that `RowPolicies.rowPolicy` returns `RowMeasurePolicy`, and that whatever consumes these values later (node setters, the measure policy setter) accepts them. If any of these disagree, the file won't compile. Otherwise the change is type-only, so runtime behaviour stays identical. A useful check is a compile of the module plus an existing UI or snapshot test confirming the padded full-width row still lays out its children the same way.